When an image fails to load, LoadableImageView_360_360 always shows the fixed ic_err_pic drawable and does not record that it failed. A recycled bitmap is also re-requested through the public load path. The view should show a configurable broken image, track the error state, and reload cleanly.

Today onFail checks whether the failed url matches the bound this.url. Only on a match does it call setImageResource with R.drawable.ic_err_pic, and it leaves state untouched. Because of that, other code that looks at state cannot tell a failed image from one still loading. When a bitmap comes back recycled, the view calls load(imageUrl). That goes back through the public entry point, which probably resets the bound url and its bookkeeping, when all that is needed is to fetch the same url again.

I'll use getBrokenImage() for the resource so the error drawable can be overridden instead of hard-coded, and set state = STATE_ERROR after it. For the recycled case I'll call doLoad(), which should re-request the current url without rebinding. I still need to check that doLoad reads the current url and state the way I expect. A test should pin that a failure for a stale url leaves state unchanged, that a matching failure sets STATE_ERROR and shows the broken image, and that a recycled bitmap triggers a reload without changing url.